The broadcast fragment starts its collector by handing a collector object to `lifecycleScope.launch` as the coroutine block. Sibling fragments are moving to a plain coroutine that calls `collect()` on the collector. This one should follow the same style, keep collection tied to the fragment lifecycle, and let the collector reach the shared room view model.

Today `onViewCreated` sets the binding's lifecycle owner, then calls `lifecycleScope.launch(block = PelnoVelBroadcastCreateCollector(this))`. The collector instance itself is used as the suspend block. Elsewhere in the room code, collectors such as `GameTabsLifecycleCollector` and `PelnoVelShowAnimCollectJob` are becoming ordinary classes with a `collect()` method, launched from a lambda. I'll do the same here: launch a lambda that builds `PelnoVelBroadcastCreateCollector` and calls `collect()`. Inside that lambda `this` is the coroutine scope, so I have to pass `this@PelnoVelBroadcastFragment` explicitly. Collection stays on the fragment's `lifecycleScope`, so it still stops when the fragment is destroyed.

The collector probably reads `roomViewModel`, which is private now, so I'm widening it to internal. The other file has already renamed `playingPelnoVel` to `currentGift`, and the collector probably needs to observe the new name; I still need to check that. A test should confirm that collection starts when the view is created and is cancelled when the fragment is destroyed.